The AppModule constructor's parameter names don't match what they hold. The AccountModule argument is called appComponent, and the ServiceModule argument is called newSession. This misleads readers and IDE hints at call sites. The names should describe their arguments so the constructor reads correctly.

Right now the AppModule constructor takes an AccountModule named appComponent and a ServiceModule named newSession. It assigns them to the accountModule and serviceModule fields by bare name. Neither name describes its type. newSession is especially misleading next to a SessionModule parameter, because it suggests a session object. I'm renaming the two parameters to match their fields. That makes this.accountModule and this.serviceModule necessary for the assignments, the same style already used for serviceLocator.

I'm leaving the other parameters, applicationComponent, sessionComponent and crashReportingComponent, alone for now, to keep this narrow, though they probably deserve the same treatment later. Parameter names don't affect Java callers, so nothing else has to change. One risk is dropping the this. qualifier, which would turn the assignment into a self-assignment and leave the final accountModule field unassigned, which does not compile. A simple construction test should check that accountModule and serviceModule hold the passed instances.